The tab group model and its sibling component models rely on app-local helpers for null-aware equality, non-null parameter checks, missing-field errors and list and string serializers, instead of the Kotlin runtime and kotlinx.serialization facilities meant for that job. This duplicates library behaviour, may drift from it, and keeps these models tied to in-house packages. They should use the standard Kotlin and kotlinx.serialization runtime directly. Decoding, equality and constructor checks must behave the same, and missing required fields should raise the library's own error, so these models act like any other serializable class.

Right now SpecialTabGroup takes CoreUtils from app.checks for two jobs. Its equals uses CoreUtils.equalsNullable for every field except type, which it compares by reference. Its constructor uses CoreUtils.checkParameterNotNull, but only on accentColor, title, imageUrlMobile and imageUrlDesktop. When the decoding constructor finds that seen0 masked with 250 is not 250, it calls PageUtilsKt.throwMissingFields. In the static initializer, the alternate, tabs and subjects slots get serializers built from app.serialization2.ListSerializer, each with a trailing 0 argument, and subjects uses app.serialization2.StringSerializer.

Each of these helpers mirrors something the Kotlin runtime or kotlinx.serialization already provides. Null-aware equality and parameter null checks live in kotlin.jvm.internal.Intrinsics. The missing-field error comes from kotlinx.serialization.internal.PluginExceptionsKt. The list and string serializers exist in kotlinx.serialization.internal. Keeping private copies means a separate set of classes whose behaviour has to stay in line with the library. It also means a missing-field failure probably raises an app-specific error rather than the exception other serializable classes raise.

I will swap each helper one-for-one for its runtime equivalent: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer and the kotlinx StringSerializer. I could wrap the library calls behind the existing app.checks and app.utils names, but that keeps the indirection this task is meant to remove. A direct swap keeps each call site where it is, so the control flow does not change. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I need to confirm that argument carried no meaning that ArrayListSerializer lacks.

Several details must stay as they are. The 250 mask for type, accentColor, title, imageUrlMobile, imageUrlDesktop and tabs is unchanged. Optional fields whose bit is clear still become null. type is still compared with != rather than equals. Only the same four strings are null-checked, so id, tabs and the rest may still be null. The order of entries in the serializer array must not move, because positions match descriptor element indices. Intrinsics.areEqual should match equalsNullable for nulls on both sides and for list contents, but I will check that for alternate, tabs and subjects. The imports for SerializableWith, ComponentType and HashHelpers stay.

The same swap applies to OutbrainComponent, Recommendation and LumiqComponent. Their serializer arrays use the list serializer with the 0 argument, and their decoding constructors call throwMissingFields for masks 98 and 450, followed by throw null. Their UnknownFieldException import moves to the kotlinx one, and they lose now-unused imports such as ViewModelEncoder and ElementEncoder. Other models beyond these probably need the same treatment. Before deleting CoreUtils, PageUtilsKt or the app.serialization2 classes, I still need to look for callers outside these models.

A test should decode a SpecialTabGroup JSON with every required field and check the result. It should then drop one required field, such as title, and assert that kotlinx.serialization's missing-field exception is raised. It should decode and re-encode lists of tabs, subjects and alternate components and expect the same output. It should check that equals treats two instances with equal but distinct lists as equal. It should also check that passing null for accentColor, title, imageUrlMobile or imageUrlDesktop fails with the parameter name, while null for the other arguments is accepted. Matching mask tests for the 98 and 450 masks in the sibling models would cover their shared path.